The quantity picker on a cart row is tied to the wishlist adapter, not the cart adapter. Its holder type comes from the wishlist, and it reads stock and min/max quantity from the wishlist's item list. Cart rows that use this listener therefore cannot be wired up against the cart's own adapter, and the picker bounds would not come from the cart's data. I want the picker to belong to the cart list. Stock and the min/max limits should come from the cart items, so changing a cart quantity works correctly.

Today QuantityPickerClickListener takes a WishlistAdapter and a WishlistAdapter.WishlistViewHolder. On click it checks adapter.items[position].pstock, and if that is above zero it inflates the number picker dialog. It then sets maxValue and minValue from the same items entry. Its doc comment says it serves a wishlist row, yet OK hands the choice to CartDialogClickListener, so the listener is really a cart feature wired to the wrong adapter. Related callbacks such as WishlistMoveCallback2 and WishlistClickListener2 are moving to CartProductAdapter and CartViewHolder at the same time, and they read cartList. This listener has to match, or the cart adapter cannot construct it.

The fix is to retype adapter as CartProductAdapter and holder as CartProductAdapter.CartViewHolder, and to read pstock, maxQuantity and minQuantity from cartList instead of items. I keep the rest of the constructor as it is: storeId, userId, city, quantity, maxQuantity and the device fields. I leave the dialog logic alone. The Activity cast on adapter.context still assumes an Activity context, and wrapSelectorWheel stays false. The doc comment should say "cart row".

There are edge cases. A row with pstock of zero or less opens nothing. The picker still throws if a cart item has a negative min or max, so I need to confirm the cart data keeps those at zero or above. I also need to check that every caller, probably in CartProductAdapter, passes the new holder type, and that CartDialogClickListener agrees with it. A test should pin down that the picker bounds equal the cart item's minQuantity and maxQuantity, and that out-of-stock rows open no dialog.